In the Tab2Fragment item-click handling, each branch that checks for a downloaded ".bok" file builds its File object with the fully qualified class name, java.io.File. This makes the four nearly identical branches noisier to read than they need to be and out of step with ordinary Java style. I want these spots to use the plain class name so the handler is easier to scan and maintain. Behaviour must not change at all: the same path is built, the same existence check runs, and downloads are triggered in exactly the same cases.

Right now each branch of the click handler does the same thing. It puts startP, EndP and SetPage extras on the intent. It then assigns `file` a new java.io.File built from the external storage directory's absolute path, getLocation, setpos and the ".bok" suffix. If that file does not exist, it sets up a Downloader and a Urls string, for example for "signs1.zip", "signs2.zip" or "signs3.zip". The fully qualified name carries no meaning here. It is just extra text repeated in four places, and it makes the branches look more different from one another than they are.

The fix I want is to write `new File(...)` in those four constructions and leave the argument expressions exactly as they are. That only works if the simple name File resolves to java.io.File in this compilation unit. So before editing I need to check the imports at the top of the file. If java.io.File is already imported, this is a pure readability change. If it is not, I have to add that import as part of the same edit. The one real risk is a name clash: some other class called File imported from a different package, or a wildcard import that brings one in. In that case the short name would refer to the wrong type or fail to compile, and the qualified form would have been needed after all. I'll confirm that nothing like that is present. I'll also check the declared type of `file`, which is probably java.io.File or compatible with it, so the assignment stays valid.

I am deliberately not going further, for example by pulling the repeated path building into a helper. That would touch the structure of every branch. It would also mix a refactor into what should be a no-risk cleanup. The comment in the first branch explains why Downloader and Urls are only set when the file is missing, and that logic stays untouched. The startP and EndP arithmetic, the offsets, the zip names and the URLs all remain exactly as they are.

There is no behaviour change to test beyond a successful build. A reasonable check is still that tapping each of these entries builds the same absolute path as before. When the ".bok" file exists, no download task is created. When it is missing, the Downloader is set up with the same location and zip name as today.